The consignment API interface cannot be read as it stands. It imports names like io.reactivex.h_2 and retrofit2.z.o, u, d_2, e_2 and f_2 that are unclear. They do not say what HTTP method each endpoint uses, how its parameters are sent, or what reactive type comes back. The repository that wraps it has the same problem in its return types. I want the interface and its callers to use the standard Retrofit annotations and the RxJava Observable type. That makes every endpoint readable and lets it build against the libraries directly. No request paths, parameters or response types should change.

Each ConsignApi method is declared with short, unclear identifiers. Two patterns repeat. In the first, a method carries e_2 and then o with a path, takes its GetParam through d_2, and returns h_2 wrapping a BaseResponse. In the second, a method carries f_2 with a path and takes its GetParam through u. Examples of the first are getShipMainInfo, submitPublish and the booking cancel and agree calls. Examples of the second are getSellGoodsParams, getSeries and checkGoodsConform. The behaviour is fine. The problem is that nobody reading this file can tell what kind of request each method makes, and the imports do not point at the packages the Retrofit and RxJava APIs live in.

The pairings show the meaning. e_2 always comes with o and d_2, which is the Retrofit rule that a field map only works on a form-encoded request. So that group is FormUrlEncoded plus POST with FieldMap. f_2 with u is the query-map GET. h_2 from io.reactivex is the single-type Rx source every call returns, so it is Observable. I map each name to its public equivalent: FormUrlEncoded, POST, FieldMap, GET, QueryMap from retrofit2.http, and Observable from io.reactivex. Everything else stays byte-for-byte: the paths, the KDoc comments, the GetParam argument and the BaseResponse generic types.

I could leave the interface alone and only add comments explaining the odd names. Renaming imports to aliases was another possibility. Both keep a layer of indirection that every future reader must decode. Both also keep the code tied to names that are not part of the libraries' public surface. Using the real annotation and type names is the smallest edit that removes the confusion without changing behaviour.

Some details need care. A few paths have no leading slash, such as v2/gloves/booking/cancelExpressBooking, and those resolve relative to the base URL, unlike the absolute ones. cancelBooking has a doubled slash in v2/gloves//booking/cancel, which looks suspect. I keep every path exactly as it is so this work stays a pure rename. The doubled slash deserves its own look afterwards. I also need to confirm that GetParam is a Map of string keys, because Retrofit rejects QueryMap and FieldMap parameters that are not. It presumably already satisfies this, since the old annotations had the same requirement.

Beyond this file, ConsignRepository returns what getApi() gives back. Its signatures for cancelBooking, cancelExpress, getSendDeliveryState, checkGoodsConform, getAdditionalDescription, getConsignBookingDetail, getGoodsDetail, getSellGoodsParams and the series call must switch from h_2 to Observable, with the import changed to match. Anything further out that names the return type explicitly probably needs the same treatment, such as view models or presenters that subscribe. I should search the project for remaining uses of io.reactivex.h_2 and retrofit2.z before calling it done.

A test should pin down that the wire behaviour is unchanged. Against a mock web server, a GET-style call such as getSeries should send a GET to its path with the GetParam entries in the query string. A POST-style call such as submitPublish should send a POST with a form-urlencoded content type and the same entries in the body. One relative-path call, cancelExpressBooking, should resolve against the configured base URL as before. Together these confirm the mapping from the old names to the standard annotations kept every endpoint's method and encoding.